On the video detail screen, only the first page of comments ever loads. When the server reports more comments than have arrived so far, the screen never asks for the next page, so later comments stay out of reach. It should request further pages until all have loaded.

The video detail screen probably asks the server for "comment_list" once, at page 1, when it opens, and then stops. The reply includes a total next to the list, and nothing compares the two. So a video whose total is larger than what one page holds only ever shows the first page. My fix is to track the current page and ask for the next one when the loaded count is still below the total. Whether that fires on scroll or right after a short page still needs a look at how the list is built. Either way it has to stop once everything is loaded, and it must not go back to page 1 by mistake.

Only the test file changes here, so the activity code behind it still needs checking on its own. The test binds a location and answers "comment_list" with a total of 2 but a single item. It then starts VideoDetailActivity with rel_id 3 and checks that the last "comment_list" request sent page "2". That check holds only if the activity asks for the next page without a scroll.